The live-literal holder objects for the door station stream resource, and their siblings such as the one for the door station resource loader, check whether live literal editing is turned on by calling `isLiveLiteralsEnabled` as a function. The Compose runtime flag is probably a property, so these holders don't line up with it and likely won't build. Every literal getter should read the flag the same way the newer holders do, so the project builds again. When editing is off, the getters should still return their stored defaults; when it is on, they should return the live values.

Every getter in the `LiveLiterals$DoorStationStreamResourceKt` object follows one pattern. It starts by asking whether live literals are enabled. If they are not, it returns the backing field that holds the literal's default, without creating a State. If they are, it copies the cached State into a local named `tmp0`, creates it through `liveLiteral` if needed, and returns its value. The comments in the file say the local copy is there so the non-null branch can be smart-cast, because the cached State property is a mutable var. That logic is fine. The problem is only the first line of each getter, which calls `isLiveLiteralsEnabled()` with parentheses.

In the runtime's internal package, `isLiveLiteralsEnabled` is probably a top-level Boolean property, not a function. The newer holders for StorageConfiguration and Migration17To18 import `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and read it without parentheses, which supports that. If so, the call form here is an invocation on a Boolean and won't compile. Even if it somehow resolved, it would be inconsistent with the rest of the codebase.

The fix is to read the property directly as `!isLiveLiteralsEnabled` in every getter, and to leave the early-return body and the State caching as they are. I could add a small local function with the old name that returns the property. That would keep the call sites untouched, but it would shadow the runtime symbol, make these files look different from the new holders, and add a layer just to keep the parentheses. A direct read is simpler and matches the runtime. I won't restructure the getters into the compact one-line early return that the new files use either. The longer form with its explanatory comments is harmless, and this change should stay about the flag.

Each getter needs the same edit, covering the Boolean, Int and String literals alike: the snapshot-fetch flags, the `configPort` arguments, the `when` condition, the class-level Int, and the log and name strings. I also need to check that this file imports the flag from `androidx.compose.runtime.internal` and doesn't have a stale import of a function form, and that any `@OptIn(InternalComposeApi::class)` it needs is in place. The DoorStationResourceLoader holder has the identical pattern and needs the same edit. Other holders across the project probably do too, so I'll search for every `isLiveLiteralsEnabled()` call rather than trust that I've found them all.

The cases to watch are the two branches. When the flag is false, nothing should touch `liveLiteral`, and the cached State fields must stay null. That keeps release behaviour cheap and returns exactly the stored defaults, such as the Int defaults and the log strings. When the flag is true, the first call creates and caches the State and later calls reuse it. The flag is mutable, so it can flip during a run. The getters already read it on every call, and reading the property keeps that behaviour. One getter has `offset = -1` in its `LiveLiteralInfo`, which is unclear, but this change doesn't affect it.

A test should pin down both modes for at least one getter of each type. With the flag off, the getter returns the default and the matching State field is still null. With the flag on, the first call goes through `liveLiteral`, and a second call returns the same State's value without creating another. The most basic check is simply that the holder objects compile against the runtime.